The VelroNo repository declares its return types and result thread with unclear names: `z_2` for the stream type and `a_2.c()` for the delivery scheduler. Readers can't tell from the code that these methods return RxJava `Observable`s delivered on the Android main thread. Callers also have to import the same unclear types to use the results. The repository should use the standard RxJava 2 `Observable` type and the standard Android main-thread scheduler directly, with no change in behaviour. This should match the other repositories and the HTTP service interfaces moving to the same types.

Every public method in `VelroNoRepository` follows one pattern. It gets `VelroNoHttpService` through `getRetrofitService` and calls one endpoint. It chains `subscribeOn(obtainIoThread())`, often adds `unsubscribeOn(obtainIoThread())`, and adds `observeOn(a_2.c())`. The declared return type is `z_2<...>`, imported from `ac0`, and the scheduler comes from `dc0.a_2`. Neither name says what it is. `z_2` clearly has an `error` factory and the usual operators, so it is the Rx stream type. `a_2.c()` is probably the main-thread scheduler, since results are handed straight back to UI callers.

The service interface is moving from `Observable2` to `io.reactivex.Observable`, with androidx nullability annotations. After that, the chain these methods build is a plain RxJava 2 `Observable`, and the declared return type has to match it. I want every signature to say `Observable<HttpResponse<...>>` or `Observable<SimpleHttpResponse>`. The delivery thread should be spelled `AndroidSchedulers.mainThread()`, so the threading contract reads directly from the code. The same swap is happening in `GardaNiaModel` and `AiAgentRepository`, so all the repositories end up consistent.

One alternative is to keep the call sites and add type aliases, or a small wrapper, that map the odd names onto the real types. I'm rejecting it: it keeps the unclear names in every signature and adds another indirection that readers have to resolve. Importing the real types is a mechanical edit with no extra layer. The generic parameters stay exactly as they are, including `MutableList<VelroNoQAListBean>` for `getVelroNoQaList`. The nullable parameters stay as well: `invalidCode`, `method` defaulting to null, and `query` defaulting to null are still passed to the service unchanged.

The two early-return guards in `upgradeAiTarget` and `saveAiTarget` also need attention. A null target or bean currently returns `z_2.error(Throwable("请重试"))`. That becomes `Observable.error` with the same `Throwable` and the same message, so callers still get an error value instead of an exception, and no request is made. I'm deliberately leaving operator order alone. Some chains call `observeOn` before `unsubscribeOn` and some after. Several have no `unsubscribeOn` at all: `getRecipeDietMethodList2`, `getRecipeDietMethodDetail2`, `changeRecipeMethod2`, `changeRecipeMethodFood2` and `getAiCookingSummary`. Normalising that would change teardown threading, which is a separate decision from this type cleanup.

Some things outside this class still need a look. RxJava 2 and RxAndroid have to be on the module's classpath. Callers that mention `z_2` or `a_2` explicitly must move to the same imports, although most probably just subscribe and infer the type. The doc comment in `GardaNiaModel` still refers to `a_2.c()` and should probably be reworded to name the main-thread scheduler. Any other service interface still returning `Observable2` would fail to compile against repositories that now declare `Observable`, so those need to move together.

A test should pin down that each repository method returns an `io.reactivex.Observable`. With the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, it should check that the subscription happens on the scheduler `obtainIoThread()` provides and that emissions arrive on the main-thread scheduler. It should confirm that a null argument to `upgradeAiTarget` or `saveAiTarget` yields an error with the message "请重试" and never touches the service. A mocked `VelroNoHttpService` can verify that arguments such as a null `query` or `method` pass through unchanged.